The paid-order test repeats, line for line, the setup the order test uses to reach the confirm-order screen: adding a default address, putting two apples in the cart, opening the cart, ticking the shop and checking out. Two copies can drift apart as the checkout flow changes. Both tests should reach the confirm-order screen through one shared setup.

Right now checkoutWithMoreVouchersPaysTheOrderAndShowsTheResult posts a new address for 张三 and adds sku 201 with quantity 2 to the cart. It then opens the cart with CartTest.openCart, waits for "红富士苹果 脆甜", clicks "鲜果时光旗舰店" and "结算(1)", and takes the next OrderActivity. OrderTest.checkoutShowsAddressItemsPriceAndCreatesTheOrder runs exactly the same steps. I'm pulling them out of OrderTest into a static, package-visible helper that takes the token and returns the OrderActivity. That way PaidOrderTest can call it the same way it already calls CartTest.openCart. I keep the token as a parameter, not logging in inside the helper, because each test already gets its own token from AppRun.loggedIn().

Once the helper exists, PaidOrderTest no longer references CartActivity, so its import goes. The rest of the paid test stays as it is: waiting for "张三", clicking "使用More券抵扣" and checking "本单可使用70.00". Its assertions still rely on the address and cart contents the helper sets up, so the helper has to keep the same address, sku and quantity. Probably no new test is needed. Both existing tests should still pass unchanged, which shows the extraction kept their behaviour.